The footer totals in the record-supplies list can't be relied on. They are counted according to how many supply rows the list has happened to create on screen, not according to the supplies actually in the list. With a long list, some supplies get left out of the totals. If more rows have been created than there are supplies, for example after items are removed, the footer crashes. The on-hand, already-used and extra-used totals should always cover exactly one entry per supply, whatever the scrolling history.

Right now the footer's bindView iterates over vhList and uses a running index to fetch getList().get(index) for each holder. The viewHolder it pulls out is never used for anything else. vhList only grows, because every details holder the adapter creates is appended and none is ever removed. RecyclerView creates roughly as many holders as it needs to fill and recycle the visible area, so the number of holders has nothing to do with the number of supplies. When there are fewer holders than supplies, the trailing supplies are silently skipped in totalOnHand, totalAlreadyUsed and totalExtraUsed. When there are more holders than supplies, get throws. The existing comment above the method even warns about that crash.

The fix is to iterate over getList() directly and sum one entry per InventorySupplyItem. The per-item arithmetic stays as it is: stock on hand via getStockOnHand with locationID, already used, and the quantity fallback to "0" when empty. I could instead try to keep vhList in step with the data by pruning it on recycle, but the footer doesn't need holders at all, so that would add state for no gain. vhList is still filled in the create path, so I'll reword that comment and the bindView doc to say the totals walk the supplies. An empty list should simply produce zeros. A test should bind the footer with more supplies than created holders, and with fewer, and check the totals match a sum over every supply without throwing.